The distance display in the location list adapter is cluttered. It uses an oddly named float, `distancekim`, and passes the formatted kilometre string through two intermediate variables before showing it. Tidy this so it reads clearly. The text shown to users must stay exactly the same.

The adapter takes `locationB.distanceTo(locationA)` in metres and stores it in `distancekim`. It formats `distancekim / 1000d` with a "0.##" `DecimalFormat` into `setFormat`, copies that into `distanceZ`, and then sets `distanceZ + " Km."` on `holder.text_distance`. The two string locals add nothing. The name `distancekim` is unclear and suggests kilometres, but the value is in metres. I'll rename it to `distance` and feed the formatted value straight into `setText`. The existing comment about metres and the "0.##" examples still holds.

This is a readability cleanup, in line with the cast and redundant-local removals happening elsewhere in the codebase. Output has to stay the same: 12345.6 m still gives "12.35 Km.", 2000 m still gives "2 Km.", and the "Waiting for location..." branch is untouched. A test should pin those strings.